The trading service's one-time-password flow needs tests for its failure cases. A resend requested before any login has started, or a resend-code request after the session has ended, should come back as an error broadcast with a code. The login screen can then react instead of waiting for nothing.

The test secondFactorOfTheTradingLogin only covers the happy path. It starts a type 2 (email) account, logs in, resends the OTP, and checks that a query refreshes the session id. What the service does with a resend that arrives too early, or after the session is gone, is not pinned down, and probably no error broadcast is sent. I want both cases to produce EBROKER_ERROR with an error_code extra. Before login, EBROKER_RESEND_OTP should give "11". After the session is invalidated, EBROKER_RESEND_CODE_REQUEST should give "2". The service code needs a look to confirm it emits those codes, and it may need changing so it does.

To fake an ended session, I set the session id on app.getLoginCredentials() to "ended". That is simpler than expiring it on the test BrokerServer, and it exercises the same path the service takes when the broker rejects a stale id. I put the early-resend check at the start of the test, reusing the same start, so no extra setup is needed. Each request waits for a specific reply action, so a missing error fails the test instead of letting it hang. Alongside this, the receiver's type_id checks should use exact equality rather than endsWith, so that an unexpected type_id that is merely a suffix of one of the checked values, such as "1" of "-1", is not treated as a second-factor type.